The home header shows a white, rounded, shadowed search bar that has nothing inside it. Users see an empty box and get no hint that tapping it starts a parking search. The bar should show a search icon and a gray "find parking" prompt, centered vertically inside the bar. Tapping it should still open search as it does today. Without this, the main entry point to search is easy to miss.

Right now the `Surface` in `HomeHeader` has an empty content lambda. It is only a tap target: 48.dp tall, with 16.dp of bottom padding, rounded corners of 8.dp, an 8.dp shadow, and a white fill. Tapping it calls `onSearchBarClick`. The comment above it even says the bar has no content. Several other screens have the same problem: an empty `stickyHeader` in the vehicles and payment-method lists, an empty `IconButton` in the scanner and transfer-pass screens. So I'm filling these in, and this header is one of them. The real search input still lives wherever `onSearchBarClick` leads, so the bar stays a button and does not become a text field. Adding a `TextField` here would bring focus and keyboard handling that this screen doesn't own.

Inside the `Surface` I'll put a `Row` that fills the bar, with 16.dp horizontal padding and the content centered vertically. It holds the `ic_search_24dp` icon, an 8.dp spacer, then `title_findParking` in gray using `AppTheme3.typography.body_m`. That needs new imports for `Icon` and `width`. The icon is decorative because the text already says what the bar does, so its `contentDescription` is null, which avoids TalkBack reading the same thing twice. I'll trim the comment so it no longer claims the bar is empty, but keep the note about the height and padding being taken from the header before the centered block gets its share. A UI test should check that the prompt text appears in the header and that tapping it still fires `onSearchBarClick` exactly once.